The comment result callback's method names are swapped: onMessage reports a successful post and onResponse reports a failure, and a doc note in DisqusService exists only to warn readers of this. The callback should say plainly which method means success and which means error, so the comment form's handling reads correctly.

Right now ResultListener declares onResponse(t) and onMessage(String), and its doc calls these "a response object or a plain message". DisqusService.addComment passes listener::onMessage as the success path and wraps errors in a t for onResponse. A comment there admits the names are swapped. In SubmitCommentFragment, onMessage shows the "Got it!" dialog with comment_success and onResponse shows the "Uh oh!" dialog with comment_error. So the behaviour is right and only the names mislead. Someone adding a new caller would easily wire them backwards.

I'm renaming the methods to onSuccess(String message) and onError(t error). I'm not swapping the bodies, because nothing is wrong with the behaviour. The interface doc gets updated, the warning comment in addComment goes, the method references in addComment change, and the overrides in this fragment get renamed. Any other ResultListener implementors probably need the same rename, and the compiler will flag them. A test should pin down that a successful post reaches onSuccess and a failure reaches onError.